The dispatch code is hard to read and review because it hardcodes raw numbers where Android constants and generated resource references belong. Two string resources are passed to getString as opaque integer IDs. The popup is shown with a bare gravity value of 0, and the notification view is made visible with a bare 0. Nobody can tell what these mean without looking them up, and hardcoded resource IDs can silently point at the wrong string once resources are regenerated. The code should name what it means while behaving exactly as it does today.

In DispatchTask.run, cases 2 and 3 build in-game notifications. Each takes a string from the FileSyncManager's activity through getString with a literal integer (2131820852 and 2131820639) and appends either the given text or the exception's toString, shown for 3500 ms. Case 4 shows the KeyboardHeightPopup through showAtLocation with gravity 0, and only when the activity is not finishing or destroyed. The notification slide-in case calls setVisibility(0). All of these numbers are correct today, but none of them explains itself, and the resource IDs are brittle: any regeneration of R can shift them without a compile error.

I plan to use R.string.not_enough_space and R.string.file_sync_error for the two lookups, Gravity.NO_GRAVITY for the popup, and View.VISIBLE for the visibility call. Gravity.NO_GRAVITY and View.VISIBLE are both 0, so that runtime behaviour does not change. That means importing android.view.Gravity. The resource names need a check against the project's string resources, to confirm they are the entries those integers resolve to, and that R is importable here. I am choosing symbolic names over comments beside the literals because only the names keep working if the IDs move. The same cleanup runs through related helpers, which swap SDK level literals for Build.VERSION_CODES and a theme attribute integer for R.attr.colorButtonBorder, so this file stays consistent with them.

Since nothing should behave differently, a test should pin down that cases 2 and 3 still show the expected localized prefix followed by the appended text, with a 3500 ms duration. It should also check that the popup still appears at offset 0,0 with no gravity, and that the notification becomes visible before it animates in.